When a press is followed directly by a release with no drag events in between, the screen does not scroll to where the finger lifted. A quick swipe should scroll by the full distance from press to release, as a slower drag would.

The release handler in BaseCanvas, probably the body of endDirty, checks the movement threshold against lastX/lastY. If shouldRedraw(xBuffer, yBuffer) holds, it marks lastX/lastY dirty and then calls flushDirtyRegion(xBuffer, yBuffer). The release coordinates x and y are never fed in there, so when no moves arrive between press and release, the gesture only knows the press point and the buffered values. The release point is dropped and the scroll ends short. I want to mark the release point dirty with markDirty(x, y) instead of flushing the buffer, so the gesture's last point is where the finger lifted. Whether the flush still happens elsewhere, and how markDirty feeds scrolling, still needs a look.

The test should pin exactly this case. It builds an Atmosphere with enough Button rows to scroll, presses with moveTo(60, 150) and releases with endDirty(70, 60), with nothing in between. Then it asserts getScrollY() is 90, the vertical distance between the two points.